When a user logs in, the perspective session records the user, their role description and the 508-features setting. It does not record whether this install connects to a database server. Screens that behave differently for client installs have no way to learn this from the session. Each login session should carry that fact from the start.

Today `startSession` in `SecurityManager` fetches the session for the perspective. It sets "USER", then "USER_ROLE" from the first security role's description (or null), then "enable508features" as the string form of the flag. Then it updates the last activity time. Nothing about the product setup is stored. Code that needs to know whether the install is a client would have to work it out again on its own, which is probably why that knowledge is spread out or missing. `ProductUtil.getProducts().isClient()` already answers the question, so I can read it once at login and put it in the session under "client".

I store it as a Boolean object rather than a string, unlike "enable508features". Readers can then cast it straight to Boolean, and the javadoc has to say so because the two attributes now differ in type. Callers that read "client" must cast to Boolean, not compare against "true". The setter's placement keeps the activity-time update last. A test should start a session and check that the "client" attribute is a Boolean equal to what `isClient()` returns. Any other place that builds sessions without `startSession`, such as test setup, probably needs a look.